The library's data-layer failure type has renamed its flag for a deleted document, so the error-mapping code no longer builds against it. Error mapping should compile again and still turn deleted-document API failures into DocumentDeletedException. The conversion helper toErrorInfo should stop being public.

In mapAccessError, when the failure source is API, the code checks information.isDocumentDeletedFailure before the generic mapping. If that flag is set, it throws DocumentDeletedException with no failure information; otherwise it falls through to mapApiError. The data-layer type now exposes this flag as documentDeletedFailure, so the old name no longer resolves. I could add a local extension that keeps the old name alive, but that only hides the rename. I will read the new property directly and keep the check where it is, still ahead of mapApiError. The same update reaches callers elsewhere: ApiCallback becomes generic (callers use ApiCallback<Any?>), request factories are renamed to create, and ApiClient.newCall becomes get.

I am also making toErrorInfo internal so it no longer leaks out of this module. I still need to check that nothing outside the module calls it, because any such caller would break. Its exhaustive `when` over FailureSource is untouched, so a new source still fails to compile until it is mapped. A test should cover two cases for an API-source failure. With the deleted flag set, it throws DocumentDeletedException. With the flag clear, it reaches the normal API mapping.